The splash screen's data binding class is written against a base type with unclear, single-letter method names (a view-mapping helper, a rebind request, a bindings pass, a pending-bindings check and a root-view field). It does not line up with the standard androidx data binding API, so the binding cannot take part in the normal data binding lifecycle. That blocks a move of the app's bindings onto the library. The splash binding should build, rebind and report pending work through the standard ViewDataBinding contract. Its click handler should still reach the root view's context. Screens that set its fragment must still be able to ask for a rebind.

Right now SplashBindingImpl imports v0.e_2. Its constructor builds the view array with e_2.t(rootView, 24, sViewsWithIds), sets dirtyFlags to 0x2 and then calls u(). The bindings pass is an override of q(), and the pending check is an override of r(). The click callback reaches a Context through customListener.binding.v in three places. All of these names are unclear, and none of them is the ViewDataBinding contract. Siblings such as RewardBinding, DisableNotificationSliderBindingImpl and TorleraMain2Binding have the same shape, so I am moving them together.

I map each call to its library counterpart. The view array comes from mapBindings(null, rootView, 24, null, sViewsWithIds), with no component and no included layouts, and the length of 24 stays the same. u() becomes requestRebind(), q() becomes executeBindings() and r() becomes hasPendingBindings(). The field access .v becomes getRoot(). A local shim that keeps the old names would need less editing. But it would hide the real lifecycle and leave every binding tied to a separate base, so I use the library names directly.

The library base has abstract members this class never had: invalidateAll, setVariable and onFieldChange. I follow TorleraMain2Binding here. setVariable and onFieldChange return false, and invalidateAll gets an empty body. That means invalidateAll does not touch dirtyFlags, which is worth another look later. requestRebind is protected in the library, but the screen that sets this binding's fragment asks for a rebind afterwards. So I override it as public and just call super. I still need to check that AbstractSplashBinding now extends ViewDataBinding, and that the listener's binding field is typed so that getRoot() resolves. The fragment classes probably change that field's type, as the other bindings' fragments do.

A test should inflate the splash layout and construct the binding without errors. It should check that hasPendingBindings() is true right after construction and false after executeBindings() runs. It should also confirm that a click on the path that shows an ad gets a non-null context from the root view, and that an outside caller can invoke requestRebind().